Two gaps in the app's behaviour. First, when the main screen opens without a network and there is no cached data, it shows the "no network" view with a retry button, but tapping retry does nothing. The user has to leave the app and come back once they are online. Retry should try again: stay on the no-network view if still offline, and show the normal pager once the connection is back. Second, banner detail pages show only a placeholder where the HTML content has pictures. The real images should appear.

Right now `MainActivity.onClick` has no branch for `btn_reset_load`. The button exists in the no-network layout, but a tap falls through the switch and nothing happens. In `BannerDetailsActivity`, the `faceinfor` HTML goes straight into `Html.fromHtml` with no image getter. Every `<img>` in the content then becomes the framework's unknown-image placeholder. The image sources in that HTML are probably server-relative paths, so even a basic getter could not open them without a base address.

For retry, the simplest handler is `recreate()`. The choice between the no-network view and the pager is made during activity startup, together with the cache check. Recreating the activity runs exactly that logic again, so I don't need to split out and re-invoke part of the init path and keep it in sync with `onCreate`. If the device is still offline, the same view comes back. If it is online, the pager shows.

For the banner images, the `Html.ImageGetter` has to download each picture. That cannot happen on the main thread. So I will build the whole `Spanned` on a worker thread and post the result to `tvContent` with `runOnUiThread`. Before parsing, I prefix the relative `src` values with the server base. Each drawable gets bounds set to its intrinsic size, because a drawable without bounds would render at zero size. If a download or decode fails, the getter returns null, so one bad image does not lose the whole body; the text still shows.

One consequence: the content text now arrives asynchronously. The existing test reads the content right after the title appears. It has to wait for the body text instead of asserting at once.

For the tests, the offline main test should hold on to an `ActivityController` and save the current `NetworkInfo` before nulling it. It then taps retry while still offline and checks that the no-network view is still visible and the pager is gone. Next it restores the saved network info, taps retry again, and checks the reverse. An `idleFor(0)` after each tap lets the recreation settle. Afterwards it sets the network back to null so the existing cached-file case still runs offline.

For the banner details, the test waits until the content contains the expected text. It then pulls the `ImageSpan`s from the `TextView`'s text and asserts that the first one has intrinsic width 8. That matches the seeded 8x8 test image, not the framework placeholder, which proves the real picture was fetched and decoded.